The walkthrough that drives the app from its launch screen stops as soon as a screen finishes. On a real device the screen underneath comes back and the user carries on tapping there. Here, any taps left after a screen closes are never made. Screens the walkthrough leaves behind are also never paused, stopped or destroyed. So work the app does in those lifecycle callbacks, such as the home card refreshing its wrong-question count once a practice screen closes, never happens. The walkthrough should follow the device: return to the screen below, run the lifecycle in the right order, and keep tapping.

Today `start` loops while there is an intent. For each one it builds the activity with `setup()`, runs the looper, shows it, then handles the confirm button, the permission requests and the taps. The next intent is probably taken from the started-activity queue further down. When a tap makes the activity finish and nothing new starts, the loop prints "(… finished)" and ends. Every activity built along the way stays resumed forever. Nothing pauses the old screen when a new one opens, and nothing destroys a finished screen. The tap list is also parsed again on every pass, though it never changes.

The cause is that the loop only ever looks forward. It has no record of which screens are open, so "back" cannot mean anything. PracticeActivity will now post event 4 from `onDestroy` so the home card can update, and that only works if the finished practice screen is really destroyed and the home screen really comes back.

I want a back stack of `ActivityController`s with the top first, kept in a Deque. Opening a screen should follow the device order: pause the one below, set up the new one, then stop the one below. If the one below was already finishing, as a splash screen that starts the main screen and finishes does, I also destroy it and drop it from the stack. Going back pops the top and pauses it. Then I discard any finishing screens beneath it, destroying them, and restart and resume the first live one. Only after that do I stop and destroy the old top, matching the real order. It prints "> back to X" and shows the screen. If no screen is left, it returns false and the walk ends.

Rebuilding the lower screen from its intent would be simpler, but it would lose its state and skip `onRestart`. The refresh I need probably runs in those callbacks or in an event handler on the live instance. Keeping only the last activity is not enough either, because a walk can go back more than one level. So a real stack of controllers is the right shape.

The loop condition grows to continue while there is an intent, or while taps remain and the top screen is finishing and `back` succeeds. The tap list moves out of the loop so the condition can see it. The inner tap loop must also stop once the activity is finishing. Otherwise it would keep looking for views on a closing screen instead of handing over to the stack. Edge cases: a walk with no taps still ends when a screen finishes, since the condition needs taps left. A screen that finishes and starts another at once goes through the intent branch, and `open` destroys it.

In other parts of the project, CollectActivity should set `tv_tm_pos` when its list reloads, so the position matches the count. A test should check the home card going from 0 to 1 wrong answers after a practice screen is destroyed, and the wrong-question book showing "1 / 1". For this walker, a tap that finishes a screen should lead to "> back to" the screen below, and later taps should land there.